In the live room, two callbacks misbehave. The follow button flips its selected state even when the follow or unfollow request fails, so the UI can show the wrong follow status. When a second connect invitation arrives, accepting or refusing it acts on the first invitation's connect ID rather than the new one. Both should reflect the actual current request.

The follow callback receives a Boolean flag, but its b method ignores it and always calls setFollowState(!btnFollow.isSelected()). So a failed request still toggles the button. The fix is to toggle only when flag is true. On failure the button then stays as it was, which matches the server state as long as flag really means success. I should check the caller to confirm that.

The connect-invite dialog is created lazily, and its result callback is set only inside the null check. That anonymous Callback captures inviteUser from the first invitation. Later invitations reuse the dialog, so acceptConnect or refuseConnect get the stale getConnectId(). Creating a new dialog each time would also work, but it throws away the reuse the code clearly intends. Instead I will keep the lazy creation and move setResultCallback out of the null check, so each invite binds its own inviteUser. setNickName and show already run every time. A test should send two invites with different connect IDs and check that the second accept uses the second ID. It should also check that a failed follow leaves the button unchanged.